On the refund-complete screen, a description shorter than 10 characters is still accepted even though the toast says "文字描述不可少于10个字". Submission should block short descriptions as the message promises. It also should not start the wait dialog and image upload when there is no network connection.

Right now the submit validation in RefundServiceCompleteActivity only checks `TextUtils.isEmpty(desc)` before toasting "文字描述不可少于10个字". Any non-empty text gets through, so the message and the real rule disagree. I'll tighten the same branch to also reject `desc.length() < 10`. That keeps the check order and toast text unchanged, so a reason is still checked first and photos after. Exactly 10 characters passes. I'm counting `length()` on the raw string, and I'm not trimming because the current code doesn't. That is probably worth a look later.

The final else calls `showDefaultWaitDialog()` and `uploadImages()` unconditionally. I'll gate it on `isNetworkAvailable()`, which presumably handles any user feedback itself. I still need to confirm that. The refund test should submit a short non-empty description like "医生全程不耐烦" and expect the same toast. Then it should set a longer one and move on to the photo-count check.